The soft-device change notifications use bare integers: 1 means a settings change and 0 a state change. The only explanation lives in comments, and the sender and the listener have to agree on them by convention alone. The soft-device manager also has misleading parameter names such as `klass` and `definitionName` for what is really a device type and version, generic `obj` names for query objects, and a redundant cast. I want this code to read plainly, with the change kinds named where they are sent and checked, and no change in behaviour.

Today `softDeviceChanged` in SoftDeviceManager looks up the soft device and returns if it is null. It acts only when `changeType` is 1 or 0. It reads the device id, defaulting to an empty string so the log messages still build. It creates and adds a SoftDeviceProperties row if none exists. Then it calls `updateSettingProperties` for 1 and `updateStateProperties` otherwise. On the sending side, SoftDeviceImpl calls `fireDeviceChanged(1)` after persisting the settings tree and `fireDeviceChanged(0)` after persisting the state tree. The meaning of those numbers is held together by a pair of comments. That is fragile: anyone adding a listener or a new change kind has to rediscover the convention.

I'll give the two kinds names on the SoftDeviceChangeListener interface, `SD_SETTING_CHANGED` and `SD_STATE_CHANGED`. Both sides already depend on that interface, so it is the natural home, rather than a private constant in either class or an enum. An enum would change the `softDeviceChanged(SoftDevice, int)` signature and force every implementor to change. Constants on the interface keep the int contract. They must keep the values 1 and 0 exactly, because any other listener implementation that still compares against literals has to keep working. The comment explaining "1 updates the settings, 0 the state" then becomes redundant and can go. In SoftDeviceImpl I'll rename the `who` parameter of `fireDeviceChanged` to `type`, since it carries a change kind, not a source.

The rest is naming. `createSoftDevice(deviceId, klass, definitionName)` passes its arguments straight to `SoftDeviceImpl.create`. I'll rename them `deviceType` and `deviceVersion`, which is probably what `create` expects. I should confirm against `create`'s own parameters, because the call is positional and a wrong label would mislead more than the current names do. The SQL objects handed to DisplayListManager become `query` instead of `obj`. The `(String)` cast on `deviceIdList.get(i)` can go if the list is declared with a String element type, which it probably is. Otherwise the cast is still needed, so I'll check the declaration. The page-size -1 behaviour and the cache-first lookup stay as they are.

Edge cases are mostly about not changing anything. The outer guard still ignores change types other than the two named ones. The inner branch still sends everything that isn't a settings change to the state update. The null-device early return and the empty-string device id default are untouched. Related cleanups in other classes follow the same rule: same values, clearer names. These include the queue-full error code in SoftDeviceImpl becoming `RciCommandError.PROCESSING_ERROR` and the firmware target in PhysicalDeviceAdapterManager becoming `FirmwareUpdater.EOS_TARGET`. Each of those constants needs a check that it equals the literal it replaces, 300 and 0 respectively.

A test should pin the contract rather than the names. The two constants must hold 1 and 0. A settings write on a SoftDeviceImpl must notify a registered listener with the settings kind, and a state write with the state kind. Driving SoftDeviceManager's listener with each kind must call the matching update method on the properties row. Any other integer must leave the properties untouched.